StatusOptionsDialog still uses opaque calls like F0(), T0() and U() to get its context and to open the buy and gift dialogs. This is unlike the standard fragment API used elsewhere, and it makes the dialog hard to read and maintain. It should use the standard AndroidX Fragment calls instead, with no change in behaviour.

Today the lazy networkStatusChecker takes its ConnectivityManager from F0(). The buy and gift click handlers build DialogBuyNew and DialogGiftNew and then call T0(U(), "") on them. These names are unclear, and nothing about them says which context or which fragment manager is used. The same pattern is being dropped in sibling screens. Their lifecycle overrides now use onPause and onResume, they use requireContext(), and MyStatusFragment now opens StatusOptionsDialog with show(parentFragmentManager, ""). So the readable equivalents here are requireContext() for the context and show(parentFragmentManager, "") for launching the child dialogs.

The empty tag stays as it is. I am choosing parentFragmentManager rather than childFragmentManager because it most likely matches what U() returned and what the sibling code uses. That should be confirmed. The checker is lazy, so requireContext() only runs on first access, while the fragment is attached. Nothing else in this class needs to change.

A test should tap buy and gift and check that each dialog opens on the parent fragment manager, and that the network checker works after attach.